The checkout summary column, like several other composables in the cart, order details and variant cards, builds its layout through references with unclear names for the base modifier, the column's horizontal alignment and the modifier materialization step. That makes the layout hard to read and review. These should read as the standard Compose modifier and alignment APIs, and what is drawn must not change.

Today `CheckoutSummary` starts from `k0.n_2.a` as its base modifier and pads it by 16. It builds the column measure policy from `E.l_2.c` and `k0.b_2.v`, then materializes the modifier through `k0.a_2.d($composer, modifier$iv)`. Nothing in those names says which alignment is in use or what the materialize call does. A reviewer has to trace each one to learn that this is a plain start-aligned column with 16 padding. I want each reference to name its meaning: `Modifier.Companion` for the base, `Alignment.Start` for the column's horizontal alignment, and `ComposedModifierKt.materializeModifier` for materialization. Adding imports for `Alignment` and `ComposedModifierKt` covers this. The local `companion` becomes typed as `Modifier.Companion`, and I need to check that the padding helper still accepts it as a `Modifier`.

Everything else in the function stays as it is: the skip check, the composite key hash, the locals map, the node factory and the applier check. The same change goes into `PlaceOrderButtonContent`, `CartSummaryCard`, `OrderDetailsContent` and `VariantPriceCard`, which use the same references. There, rows take `Alignment.Top` and boxes take `Alignment.TopStart`. This is meant to be purely a naming change. A test should pin down that the summary still lays out as a start-aligned column inside 16 padding, with the same children in order.